PairedDeviceDao should shrink to holding the database and saving a device. Reading every paired device and deleting them all should move out of it into the shared query helpers used for the other tables. BleService still asks the DAO to read its rows, so it has to follow that move.

Today BleService builds its paired-devices flow with RoomFlows.createFlow on the "paired_devices" table, passing dao::readAll as the query. That query runs again whenever the table changes, and its results go into eventBuffer through ProcessFlow. The other callers (SuspendSink, ScopedDelegate, the picture queries) are moving to the shared ActionDispatcher2, selected by a number and given the DAO where it needs one. readAll is leaving PairedDeviceDao, so the method reference here would no longer compile. I pass new ActionDispatcher2(14, dao), the same selector SuspendSink uses for this read, so both observers run one query. Writing a local lambda would just copy the old DAO method, which is what the move is meant to stop.

The dispatcher probably returns an untyped result; SuspendSink needs an unchecked cast. Here the flow is a raw Flow, so nothing downstream should change, though whoever reads eventBuffer still needs a look. The ServiceCallback on the next line also takes 14, but that is a separate class and unrelated. A test should check that the flow emits the current paired devices and emits again after a save or delete. Each entity should keep its id, display name, family, role read by name, and association flag.